The local variable names in the player-tracking code are unclear or misleading. In `createMeta` the result is called `_meta`, and the played-count logic stores its map in something called `pageCount`. I want names that say what each value holds, so the code is easier to read and review. Behaviour must not change.

In `IjkPlayerTracker.createMeta` the local `_meta` holds whichever `BaseEntity` subclass matches `playType`. That is a `MeasureEntity` with `score` set to the duration divided by 1000 for adpl/vopl, a `StatusEntity` for lvpl, or a `SettingsEntity` for sfpl. It stays null for any other type. I'm renaming it to `entity`. The leading underscore doesn't fit Java naming, and "meta" doesn't describe the value. This is purely a local rename: the branches, the integer division and the null return stay exactly as they are.

The same cleanup belongs in `PlayLogic`. There, `size` actually holds the stored serialized string, so it becomes `stored`. `pageCount` and `pageCount_1` become `playedCounts`, `size_1` becomes `size`, and `mea` and `sdate` become `measure` and `startDate`. The comment that mentions `size_1` has to follow the rename. The prefs key "OTVTRACKERPlayedCountKey" and the 40-entry eviction threshold must stay unchanged. Existing tests only need to confirm the code still compiles and behaves the same; renames need no new tests.